The label text item definitions (main/enums/LabelTextItems) refer to localized captions under names like labelParamShopName, labelParamPlu, labelParamBrutto and productTimeCreate, but the localization interface provides the same texts only under other names such as paramShopName, paramItemCode, labelParamGrossWeight and productManufacturingTime. The label text fields therefore cannot get their captions from the string set. The wanted outcome is that every name the label items use resolves to the existing localized text in every app language, with no second copy of any translation. The interface's doc comment should also stay accurate.

ResStr is the interface every language implements. Its doc comment says every member is abstract, so adding a member forces each language to add it before the project compiles. LabelTextItems asks for about thirty captions under names that ResStr does not declare. Each of those texts already exists under another member: labelParamNumberPlu is paramPLUNumber, labelInfoMessage is labelParamMessage, labelParamEquivalentCurrency is labelParamGrossEquivValue, labelParamInscriptionText1 through 5 are labelParamText1 through 5, and so on.

I could rename the call sites in LabelTextItems to the existing names. That would probably mean reworking an enum that other code changes at the same time, and the label-specific names read better there. I could also declare the new names as abstract members. That forces every language implementation to repeat strings it already has, and those copies could later drift apart. So I add each name to ResStr as a val with a default getter that returns the existing member. All languages then get the same text at once, and a language can still override a single caption. Because the getter reads the other member each time it is called, the result follows whichever ResStr is current. It does not capture a value once.

This breaks the doc comment's promise that every member is abstract. I reword it to say that members without a default getter are abstract and must be supplied. The new block gets a short comment saying these are the names LabelTextItems uses and that each reads the member holding the same text.

The risk is mapping a name to the wrong source, because several look alike. labelParamInscriptionWeight must map to labelParamInscriptionMass, labelParamCalculatedNetWeight to labelParamNetWeight, and labelParamTotalValue to labelParamTotalWeight. A test should pin, for each language implementation, that every new name equals its source member. I still need to check that no language implementation already declares one of these names without override, since that would fail to compile.